The list item click handler mislabels what it passes to the note dialog. It calls element 2 of a note row the "note title", but that value is the row's date. The code and comment should say what the value really is, so readers stop misreading how tapped notes are found.

Today, onItemClick in ListItemClickListener reads element 0 of the tapped row as its type. Only for type 3 does it take element 2 into a local called title and hand it to CalendarMonthActivity.showNoteDialog. The comment also calls element 2 the note title. The value is the row's date, so the name and comment mislead anyone following how the dialog finds its note. The fix is a rename of the local and a corrected comment, with no change in behaviour: the same element is still read, only type 3 still opens the dialog, and other types are still ignored.

This goes alongside similar naming fixes elsewhere, such as dateKey becoming note in NoteDeleteClickListener and the zodiac field renames in CalendarMonthActivity. showNoteDialog's parameter naming probably deserves a look so it agrees. No test is needed beyond confirming that tapping a note row still opens the dialog for that row's date.